The visibility and dp helpers in com.selnotor.common.base are used inconsistently across the app. Some places write getShow(flag), some write flag.getShow(), and others use getDp() for dimensions. Call sites read awkwardly and people keep mixing the two forms for the same thing. We want every caller to use the common helpers through one short, property-style form. Each affected dialog, adapter and view should convert a boolean to a visibility the same way as before. This is a readability and consistency cleanup, not a behaviour change.

In ChooseListPickerDialog, visibility is set from booleans by calling needAffirm.getShow() on the confirm button and b1.getShow() or b2.getShow() on the title and description in both getItemHeight and bindData. Elsewhere callers use the free-function form, for example getShow(isCoupon_package_interests) and getShow(false), and EditDrugItemPickerDialog uses 20.getDp(). The common base package is moving to extension properties named show and dp. The old import com.selnotor.common.base.getShow will stop resolving, so every call site has to move in the same change.

I'm using the property form rather than keeping a function because these are pure conversions with no side effects, and a property reads naturally in assignments like visibility = b1.show. Negated expressions need parentheses, as in (!isDrugCommendModel).show, so the property binds to the whole boolean. Comparisons such as llDialogSingleBtn.visibility == true.show should keep the same meaning as long as show returns the same value getShow did for true. I'll confirm that mapping in the base package rather than assume it.

In this file the work is mechanical: swap the import and the five call sites. getItemHeight must keep matching bindData's visibility rules, and it does, because both sides switch identically. Other modules need their imports and calls updated too, so I'll search the whole project for getShow and getDp to make sure nothing still references the old names. A small unit test should pin true.show and false.show to the values the old helper produced, and check that dp gives the same pixel value as before.